Nested composable lambdas in these page and widget classes are still built through project-local ComposableLambdaFactory helpers, which live in several packages. They should go through the standard Compose runtime's remembered composable-lambda entry point instead, so that keyed nested content keeps its identity and state across recompositions.

Right now NoDownloadsLambda wraps its nested content in ComposableLambdaFactory.composableLambda(136080148, content, composer2) and passes the result to ContextComposablesKt.PageContent. The same wrapper shows up in WidgetLambda, ChildWidgetContentLambda, WatchPageToolbar, PageContentSlot, PageScaffold, QuizPageBoxLambda and others, and it is imported from differently named packages. I want one consistent path through the runtime's ComposableLambdaKt.rememberComposableLambda, which also memoizes the wrapper in the composer.

That call takes more arguments than the old helper. I pass true for the tracked flag and 54 as the trailing changed mask, and I use those same values at every call site. The numeric keys must not change: several comments say the key is what keeps remembered state, so 136080148 and the others stay exactly as they are. The masks passed to the downstream calls also stay the same, such as 384 for PageContent. I still need to check the files not covered here for remaining factory imports. A test should confirm that nested content keeps its remembered state after the parent recomposes.